The media picker test that checks the camera tile label's contrast finds the label's background with its own loop: it walks up parents until one has a background, then casts that background to ColorDrawable. The same lookup probably exists elsewhere in the test suite. The contrast check should use one shared way of finding the ground behind a view, so every screen's check resolves that ground by the same rules.

Today the test takes the camera label from the first grid item and climbs parent views until one has a non-null background. It then assumes that background is a ColorDrawable and reads its colour as the "window" ground. It asserts at least 4.5 contrast with the label's current text colour through CoreScreensJobsTest.contrast. The loop and cast copy work that BangumiJobsTest.groundOf probably already does. That helper may also cope with cases the cast does not, such as a background that is not a ColorDrawable, or no ancestor with a background at all, where the loop would fail on a null parent.

I'd swap the loop and cast for a call to BangumiJobsTest.groundOf(camera), keeping the name window so the assertion message and contrast check stay as they are. I still need to check that groundOf is reachable from this test (not private) and that it gives back a packed colour int, as the old cast did. Nothing else in this file has to change. The test still pins the label as shown, its parent enabled, alpha 1, and contrast at or above 4.5 against the resolved ground.